The refreshable list fragment does not compile under the project's older Java source level, because it relies on diamond type inference in a few places. The other code in the module already spells out type arguments. The fragment should build cleanly at that language level and keep its current behaviour: it loads, refreshes and compares list contents exactly as before.

RefreshableListFragmentKyu builds its list copies with the diamond form in onCreate and in the refresh path, and builds MyBaseAdapter the same way in the view setup. At a source level without diamond, all three fail. Writing the type argument out as T fixes the adapter directly. The two ArrayList copies of mListManager.getList() are harder. Once inference is gone, the declared return type of getList() probably does not convert to a Collection of T, since the manager is likely typed on the base Item rather than on this fragment's T. I'll pass it through a raw List so that new ArrayList<T> accepts it. The alternative is to make the manager generic over T, but that reaches into AbstractListManager and every caller, which is much more than a language-level fix needs.

The raw cast is unchecked. Nothing checks the elements when the copy is made, so a wrong element type would only show up later, when an item is read as T. The refresh logic, which checks newObjects.equals(mObjects), keeps working on plain copies. A test should build the module at the target source level and check that a refresh returning the same items still counts as unchanged.